The POST request class sets its error codes for caught exceptions as bare numbers, 52902 through 52915, repeated in four separate catch chains. Nothing in the class ties these numbers to the shared error-code definitions in the common network package. They are hard to read, easy to mistype, and can drift from what callers compare against. Every catch branch should take its code from the shared definitions, so each number lives in one place. The numeric value reported for every exception type must stay exactly as it is today.

Today each request method in PostHttp ends in a long chain of catch clauses: KeyManagementException, UnrecoverableKeyException, ProtocolException, MalformedURLException, NoSuchAlgorithmException, KeyStoreException, FileNotFoundException, IllegalArgumentException, SocketTimeoutException, ConnectTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException and finally IOException. Each clause writes a literal code from 52902 to 52915 into errorBean.errorCode, sets errorName and fills exceptionDesc via ThreadHelper.getFunctionName. The same chain appears in four methods. The fourth one also calls printStackTrace and appends e.toString() to the name.

The problem is not wrong behaviour. The meaning of each number is only implied by which catch it sits in, and the same fourteen literals are typed out four times. A comment in the first chain already says these codes have to mirror the mapping used elsewhere so callers can treat them the same whichever method produced them. That agreement currently rests on nobody mistyping a digit. Callers checking for, say, a socket timeout have no named value to compare against that is guaranteed to match what this class emits.

I plan to import ErrorCode from com.selnotro.network.common and replace each literal with the matching named constant, such as ERROR_SOCKETTIMEOUTEXCEPTION or ERROR_IOEXCEPTION. Before doing that, I need to check that ErrorCode defines all fourteen of these names and that each one holds exactly the number it replaces. If any value differs, callers that switch on the numbers would silently break. A quick look at other users of ErrorCode is also worth doing to confirm nothing else expects different values.

The repetition invites a bigger refactor, for example one helper that maps an exception to a code and name, called from a single catch. I am not doing that here. The catch ordering carries meaning, because the specific subclasses of IOException must be caught before IOException itself. The fourth method also differs in its printStackTrace call and its longer errorName. Collapsing the chains would mix a behaviour-preserving rename with a structural change, which would be harder to review. Private constants inside PostHttp would be the other obvious route, but that repeats the drift problem the shared definitions are meant to solve.

Everything else in the catch blocks stays as it is: the order of clauses, the errorName strings, exceptionDesc, the stack trace printing in the fourth method and the finally blocks. The comment about codes 52902 to 52915 still holds, because the values do not change, so I leave it.

A test should pin down the mapping itself rather than the names. For each exception type, forcing it during a request should yield the same numeric errorCode as before, for instance 52910 for SocketTimeoutException and 52915 for a plain IOException. The test should cover all four methods so a missed or swapped constant shows up. It is also worth one case showing that a subclass such as SocketTimeoutException still wins over the IOException fallback. A small assertion that each ErrorCode constant equals its expected literal would also guard against someone renumbering the shared definitions later.